The no-op action in EmptyUnitLambdaTwo returns the unit value through the unclear alias w3.k_2.a, and its doc comment names that alias too. It should return kotlin.Unit.INSTANCE directly and say so in the comment, so readers see the real value. Its sibling actions need the same treatment.

EmptyUnitLambdaTwo is a shared-instance, zero-argument action, with INSTANCE built via new EmptyUnitLambdaTwo(0). Its c() does nothing and returns w3.k_2.a. Elsewhere in the package that same expression is assigned to a kotlin.Unit local, so it is the unit value under a name that hides what it is. The class comment repeats that name, so anyone reading it has to chase the alias to understand the result. I replace the return with kotlin.Unit.INSTANCE and update the comment to match. I am not writing a local wrapper constant, because the standard singleton is the clearest thing to point at.

The same expression appears in the other no-op lambdas, the composable bodies and the switch-based actions that stash it in a local, so I change all of them together. This keeps one spelling across the package. Callers comparing the result to Unit should see no difference, assuming w3.k_2.a is the same Unit singleton, which I should confirm. A test should check that EmptyUnitLambdaTwo.INSTANCE.c() returns kotlin.Unit.INSTANCE.